On the scene settings screen, the list of configured rooms for scenes 1, 2 and 3 grows duplicate rows every time the screen is shown again, for example after coming back from another screen. Each room should appear exactly once, however often the screen is reopened.

For each scene number, the code walks scene1RoomList, scene2RoomList or scene3RoomList from index 1. It skips key 0 because that slot holds the "已配置列表" header. For every room it builds a Scene and appends it to scene1listItems, scene2listItems or scene3listItems. Those item lists are never emptied first. This block probably runs again on resume, when the file is re-read, so the rows from the earlier pass stay and the new pass stacks a second copy on top. The simplest fix is to clear the matching item list just before each loop, so the file stays the one source of the rows. I prefer that over trying to track whether the block has already run, because clearing also picks up any room that was edited elsewhere.

I still need to check that nothing else holds references to these lists or expects them to accumulate. I also need to confirm that the adapters are refreshed after the rebuild. A test should load each scene, simulate a resume, and assert that the row count equals the room list size minus one.